The series activity and the other movie screens are full of explicit casts to VodChannel and VodCategory on values read from the ChannelManager lists and from a category's channel list. Those collections hand back correctly typed elements, so the casts add nothing. They clutter already long methods, trigger redundant-cast warnings, and make it look as if the lists hold mixed or untyped content. I want these redundant casts gone across the affected activities so that the code reads cleanly and the compiler checks element types. Runtime behaviour must stay exactly the same.

In this activity every read from a shared list is wrapped in a cast. getMovieSearchList casts the element from movieSearchList.getVodChannels() to VodChannel. The label-updating code casts ChannelManager.getMovieList().get(group) and cat.getVodChannels().get(group). Every place that picks a series category casts ChannelManager.getAllSeriesCategories().get(...) to VodCategory: the default-category lookups at index 3, the getMoviesOfCat call, the totalCategoryItems read, and the two click handlers that use indexIs. The code elsewhere already treats StalkerProtocol.getMoviesOfCat as returning a Vector<VodChannel>, so the element types are known, and these casts most likely date from when the collections were raw.

Cleaning this up only works if the accessors really declare their element types. Before I strip the casts I need to confirm that ChannelManager.getMovieList(), ChannelManager.getAllSeriesCategories() and VodCategory.getVodChannels() return parameterised collections of VodChannel and VodCategory, and tighten them if they don't. If any of them is still raw, removing the cast turns into a compile error and not a silent change. The compiler therefore gives me a strict check: anything that builds without the cast was typed correctly to begin with.

I could leave the casts and just suppress the warnings, or add typed wrapper helpers around the lists. Both keep the noise or add indirection when the generic signatures already say everything. Dropping the casts at each call site is the smallest change that lets the type system do its job. Because this is purely syntactic, I am not touching any surrounding logic. The synchronized block around movieSearchList stays. The index-3 default category choice and its accompanying comments stay, as do the censored check and the Picasso loading.

The same pattern shows up in other files, so I handle them together. MoviesGridActivity reads curFavChannels with a VodChannel cast in several places, and those casts go. Its adapter.getItem(...) casts have to stay, because the adapter's getItem returns Object. The mixed ternary in the long-click handler keeps its cast on the adapter side only. ExoNewMoviesPlayerActivity does the same with ChannelManager.getMovieList() and vodCat.getVodChannels(). It also has an (int) cast on utils.getProgressPercentage, which I can drop only if that method already returns an int; otherwise the narrowing matters and I keep it. There are probably other files using the same idiom, and I should sweep them in the same way.

On edge cases: removing a cast that matches the declared element type changes nothing at runtime. The only situation where a cast could have mattered is a list that actually held something other than the declared type. The old cast would have thrown ClassCastException at the read, and generic erasure still inserts a checkcast at that same point, so the failure mode is unchanged. Null elements pass through either way. I must not remove casts from Object-returning APIs such as adapter getItem, and I must not remove numeric narrowing casts unless the source type is already the target type.

As for verification, the main check is that the project compiles with the casts gone. Turning on redundant-cast lint makes sure none of these come back. Beyond that, behaviour should be identical. A quick pass through the series screen is enough: pick the default category, switch categories, open a censored one, browse favourites and history in the grid, and step back through movies in the player. That confirms the same channels and labels appear as before.